Histograms that the view components' reporters write are never recorded, because the storage they write to is not the one the reporting delegate reads from. All parts of one div component should share a single histogram storage so reported histograms actually get recorded.

Right now histogramStorageProvider is the bare provider from HistogramStorageFactory.create. Its get() builds a new HistogramStorage every time it is called. HistogramReportingFactory receives that provider, and so probably does HistogramReporterFactory for the view components' reporters. Each consumer therefore ends up with its own empty storage, and the delegate never sees what the reporters stored. The neighbouring histogramConfigProvider and histogramSettingsProvider are already passed through r.b.b.b, which probably caches the first instance per component.

I'll wrap the storage provider in the same r.b.b.b call. That matches how this component already makes config and settings single-instance. The other option, caching inside HistogramStorageFactory, would make every component share one storage. The reporting provider is still built and then dropped, as the nearby comment says; I leave that alone. A test should check that two get() calls on the component's storage provider return the same instance, and that a histogram a reporter writes reaches the delegate.